Several test classes built on the shared job test base each carry their own copies of the same helpers. There is one for pulling a list down to refresh, one for finding a fragment of a given class, and ones for detaching and reattaching a fragment's view. The copies have drifted. The pull helpers use different finger distances and wait times, and some scroll to the top first while others do not. One fragment finder returns a plain Fragment that callers must cast. I want one shared version of each in the base class, so every test pulls and reattaches the same way.

Right now the base offers row(rv, position). It measures the RecyclerView at 1080 wide and 20000 tall, lays it out, and returns the item view at that position. The other helpers live privately in each test class. HomeworkJobsTest pulls by view id, drags from 10 to 1000, and idles 500 ms. ResultsJobsTest scrolls to position 0, lays out through row(v, 0), drags to 400, and idles 600 ms, with no quiet() afterwards. ResourceJobsTest drags to 600, idles 600 ms, then calls quiet(). The refresh waits 500 ms before it asks, so an idle of exactly 500 ms is on the edge, and a pull on an unscrolled or unlaid-out list may not count as a pull at all.

I will split the measure-and-layout part of row() into a private layOut() so that pull() can reuse it without fetching a row. pull() will scroll to 0, lay the list out, dispatch a down at y 10 and an up at y 1000, idle 600 ms, and then call quiet() so the answer lands before the test asserts. This takes the longest drag and the margin past 500 ms from the existing copies. It also takes the RecyclerView directly rather than an activity and id, because most callers already hold the list.

fragment() will take a FragmentManager and a Class<T extends Fragment> and return T, so callers need no cast. ClassJobsTest currently passes the activity, so it will need it.getSupportFragmentManager(). HomeworkJobsTest holds a Class<?> array and will need asSubclass(Fragment.class). detach() and attach() will take only the fragment and use f.getFragmentManager() with commitNow(), which covers the fragments ResultsJobsTest already detaches that way. remakeAndRemove keeps its own remove call.

Other callers of the old private pulls may need a look to confirm the longer drag and idle still suit them. The tests themselves should show that a pull triggers exactly one refresh and that a detach followed by an attach makes the view again.